Several paged list screens (the side "see", BBS and channel panels and the comment list) build their "更多" load-more footer by hand, each repeating the same setup steps. Each also flips the footer between its "more" and "loading" states with the same pair of calls. The copies can drift apart. I want one shared way to add that footer and switch its loading state, with the screens unchanged to the user.

In SideSeeFragment today, the view setup creates a FooterView and sets its text to newslist_more_text. It centres it with Gravity.CENTER, gives it the list_footer_view_bg background, hides it, attaches the click listener and calls listView.addFooterView. When a non-refresh load starts, the fragment sets newslist_more_loading_text and shows the spinner. loadFinished restores newslist_more_text and hides the spinner. SideBBSFragment, SideChannelFragment and CommentCommentListFragment repeat the same steps almost word for word. I move both pieces into FooterView. A static helper builds, styles, hides, wires and attaches the footer and returns it. An instance method takes a boolean and sets the text and the spinner together. The per-screen click logic (hasMore here, isHashMore && !isLoading elsewhere) stays in each caller's listener, because the conditions differ.

The helper does not call setGravity. I need to check that the FooterView constructor already centres its content, which it probably does since that class uses Gravity. Otherwise the footer layout could shift. The Gravity import then goes away from each fragment. The order of addFooterView before setAdapter is kept. A test should pin down that the footer starts hidden with the "more" text and no spinner. It should also check that the loading state shows the loading text with the spinner, that going back to not loading restores the start state, and that a tap still calls the caller's listener.